The customer-list navigation setup still talks to the navigation library through unclear short-named types and a helper called with a bare null and a numeric flag. The rest of the app (invoices, device management, payment method screens) is moving to the library's public, readable navigation API. This class should do the same so the code reads consistently and doesn't break when those short names go away. It must still register the same two customer-list routes with the same route strings, the same screens and the same scrim-alpha handling.

Today `NavHostBuilder` is a one-argument lambda that the nav host calls with its graph builder. It holds the activity, a nav controller typed as `s4.m0_2` and a scrim alpha. In `i` it casts the incoming object to `s4.k0_2` and checks it is not null. It then builds a `CompactCustomerListScreen` and a `LargeCustomerListScreen`. Each is registered through `androidx.navigation.compose.m_2.a`, passing the route string, a null and a trailing 6. What that null and 6 mean is unclear from the call site, and the controller and builder types are just as opaque. The neighbouring invoice and device-management graphs are being moved to `NavGraphBuilder`, `NavHostController` and `NavGraphBuilderKt.composable`, so this class would be the odd one out if left alone.

I want to retype the field, the constructor parameter and the cast to `NavHostController` and `NavGraphBuilder`, and register each route with `NavGraphBuilderKt.composable`. I'd rather pass explicit empty argument and deep-link lists than try to reproduce the old null-plus-mask form. That form probably meant "use the defaults", and these routes take no arguments and no deep links, so empty lists say that plainly. Some things stay as they are: the `a1.a_2` content wrappers with their keys, the two route strings "CompactCustomerListScreen" and "LargeCustomerListScreen", the differing constructor argument order of the two screens, and the fact that only the large screen gets the scrim alpha. A null activity, when the context is not a `BaseActivity`, still flows through unchanged.

The knock-on work is in the screen classes and the caller. `CompactCustomerListScreen` and `LargeCustomerListScreen` probably need their controller parameter retyped to `NavHostController`. Whatever constructs `NavHostBuilder` must now pass that type, likely from `rememberNavController`, as the payment method screen now does. A test should confirm that both routes are registered under exactly those names and that navigating to each one shows the right screen. It should also check that the large screen receives the scrim alpha while the compact one does not.